Switching keyboard tabs resets the wrong thing and loads nothing on two of the three panels. Opening the emoji panel clears the selection in the text-art category list, and opening the text-art panel clears the emoji category selection instead of its own. The text-art and sticker panels only send a selection notification, so their content never appears when the tab is opened. Each tab should reset its own category selection to the first entry and load its own content: emoji, text art or stickers. Anything that hands the emoji load to a background thread must also keep working now that those helpers are plain functions rather than members of a utility object.

Today the switcher handles three indices. Each one makes one panel visible and hides the other two, but only if that panel is not already showing. Index 0 shows containerEleven, zeroes view.textAdapter's selectedPosition and then hands EmojiCategoryLoader to ThemeUtils.runOnBackground inside a try that swallows exceptions. Index 1 shows linearTwo, zeroes view.emojiCategoryAdapter and calls MyKeyboardView.notifyLinearTwoSelected with view.tabSelectionCallback. Index 2 shows linearOne, zeroes stickerAdapter and calls notifyLinearOneSelected. The adapter resets for 0 and 1 are swapped: the emoji tab clears the text list and the text tab clears the emoji list. Tabs 1 and 2 never fetch their own data, so they rely on whatever sits behind the callback.

My fix is to pair each panel with its own adapter, so emojiCategoryAdapter goes with containerEleven and textAdapter with linearTwo. Panels 1 and 2 should call the view's own loaders, setupTalleTor(binding) and setupSticker(binding), directly instead of going through the callback. That keeps the load next to the visibility swap. The comment's promise that linearTwo is already visible when the text art loads stays true, because the call still comes after the swap. I could patch the callback path instead, but that leaves the switcher depending on a static helper and an external listener for something the view can do itself.

The ThemeUtils object is going away across the project in favour of top-level functions in app.ads.nativecache. So the emoji load becomes runOnBackground with a lambda that invokes EmojiCategoryLoader(view). The surrounding try/catch stays as it is. The header comment also needs updating to say each branch loads emoji, text art or stickers. I should still check that setupTalleTor and setupSticker accept the binding and handle being called repeatedly, since a tab can be left and reopened.

The behaviour that must not drift: a null adapter is skipped, re-selecting an already visible panel does nothing, and any index outside 0 to 2 changes nothing. A test should switch to each index and check three things. Only the matching panel is VISIBLE. Only the matching adapter's selectedPosition is 0, with the other adapters left alone. The matching loader ran once. Selecting the same tab again should trigger neither a reset nor a load.